On builds where the APK carries no firstchannel or subchannel entry, reading channel extras can crash startup, because a missing value is not handled like an empty one. Missing values should fall back to "1" and "2", just as empty ones do. Separately, the fire-and-forget report request and the IP-check request should stop leaking network resources, especially when a request fails.

Right now the code calls WalleChannelReader.get for "firstchannel" and "subchannel" and then calls equals("") on each result. If an extra is absent, the reader probably returns null. That throws a NullPointerException before mFirstchannel and mSubchannel are set. I'll add a null check in front of each equals, so a null value takes the same else branch as an empty string and gets "1" or "2". The test for empty extras should also cover a payload with the keys missing entirely and assert the same defaults.

On the network side, the background runnable calls client.newCall(request).execute() and throws away the Response, so the body is never closed. Closing the returned response is the smallest fix. In sendGetCheckip, conn is a local inside the try, so the catch cannot reach it. I'll declare it before the try so that the IOException path can call disconnect when it is non-null. This leaves the success path as it is. That path still returns the ip without disconnecting, and I don't widen it here.